Remarks and prompts attached to a metadata object are only kept in memory on that object. Nothing reaches the repository, so after an update another session or another user never sees them. In particular, the shared prompt factory cannot find a prompt that someone stored with a folder under Shared Data. Remarks and prompts should be saved with the object in the repository, the same way its other links are, so that anyone reading the object later gets them back. Removing a prompt should work on an equivalent prompt, not only on the same instance.

Today `Metadata` keeps `_remarks` and `_prompts` as plain `ArrayList` fields. `addRemark`, `setRemarksList`, `addPrompt`, `setPrompts`, `removePrompt` and `setPrompt` only change those lists, and the getters return copies of them. Nothing is written to the root repository object. Once the session ends, or a different user fetches the same object, the lists are empty. That is why a prompt set on a folder never shows up for the shared prompt factory working under another login.

The class already has a pattern for links that are stored: `documents()` returns an `AssociationList` from the root. I want remarks and prompts to follow the same pattern. I'll add private `remarks()` and `prompts()` accessors that return `root().getRemarks()` or `root().getPrompts()`. Each entry in those associations is a `TextStore`. For a remark, the store holds the remark's entity key. For a prompt, it holds the prompt as XML. A remark is its own entity, so storing only its key and resolving it again through `getInformationService().fetchEntityByKey` with the repository's user context avoids copying its content. A prompt has no identity of its own in the repository, so it has to be turned into text. I considered keeping the in-memory lists and flushing them on `update`, but reading straight from the association means every `Metadata` over the same root sees the same state.

Two shared helpers do the work. `addText` checks compatibility and the pulse, creates a new `TextStore` through `newRepositoryObject`, sets its role and text, and adds it to the association. The role is "Remarks" for remarks and "Prompt" for prompts. `removeTexts` walks a copy of the association. It takes out and deletes the first store whose text matches, or every store when the text is null, which is how the setters clear the list before adding again. `setPrompt` becomes `setPrompts` with a singleton list, or null, and `getPrompt` returns the first of `getPrompts()`.

Some edge cases need care. When `root()` is null, the accessors return a fresh, detached `AssociationList`, so adds are probably not kept anywhere. That replaces the old silent in-memory behaviour, but it is worth checking that callers don't depend on it. `MdException` from the root is wrapped with `serviceException`. Prompt removal now compares XML instead of object identity, so `removePrompt(new PromptGroup())` removes a stored group. It removes only the first match, which keeps the behaviour of `List.remove`. Because the XML is just an element named after the prompt's class, two prompts of the same class can't be told apart. `fromXml` throws a `ServiceException` for text it can't map to a prompt class.

Other code has to move with this. `PromptsPersistUtil` becomes public and gains `toXml` and `fromXml`. `fromXml` instantiates a class from the prompt package by the element name, so concrete `PromptGroup` and `PromptDefinition` classes have to live in that package. `BaseOMRPromptInterface` extends `PersistenceInterface` and `Serializable`, so prompts can pass by value to and from the remote objects. The test helpers that defined their own `PromptGroup` and `PromptDefinition` go away in favour of the real classes.

The test should build a `BIP Service` software component and `Shared Data` and `Region` trees in a repository. It sets a group and a definition on Region, removes a new `PromptGroup` instance, and calls `update`. Then, under a second login, the factory should return a `PromptDefinition` from `getDefinitionFromFolder` and a `SharedPromptDefinition` from `newDefinition`. `getGroupFromFolder` should throw `BackingStoreException` because the group was removed, and so should a missing sub-path.